The KMIP transparent key value classes, starting with the RSA private key, reach the children of a KMIP node through an accessor named tElKMIPNode$ChildNodes$public$getter$580. The name is hard to read, hard to search for, and awkward for anyone working with node trees directly. I want these classes to use a plain, conventionally named indexed child accessor on the node. Encoding and decoding of key material must stay exactly the same: the same tags, in the same order, with the same rules for omitting empty parts and for reading parts back.

When saving, the RSA private key value adds a KEY_MATERIAL child to Node and keeps the index that addChildNode returns. It then fetches that child by index, once per field, and appends tagged byte-array children to it. The modulus is always written. The private exponent, public exponent, P, Q, the two prime exponents and the CRT coefficient are each written only when their array is non-null and longer than zero. When loading, the class takes the index that loadAttributesFromNode(Node) returns, fetches that child as the key material node, and walks its children from 0 to getChildNodesCount() - 1. Each child's tag is compared against every known tag and the matching field gets a cloned copy of the value. A repeated tag overwrites the earlier value and an unknown tag is skipped. Every one of these child lookups goes through tElKMIPNode$ChildNodes$public$getter$580.

The logic itself is fine; the accessor name is the problem. It is unclear why it has that form, and it says nothing about what it does. It clutters long lines that are already dense and makes the serialization code harder to review. The indexed child getter on TElKMIPNode should simply be called getChildNode, which sits naturally beside getChildNodesCount and addChildNode.

This is a straight rename at every call site: the same receiver, the same index argument, nothing else. The repeated lookups invite tidying, for example fetching the key material node into a local once in the save path or caching getChildNode(i) inside the load loop. I am leaving that out. It would turn a mechanical, easily verified substitution into a restructuring, and the substitution should be trivially checkable as behavior-preserving across many files. The existing comments about write order, omission of empty parts and last-one-wins loading remain accurate, so they stay.

The other transparent key value classes need the same treatment. The RSA public key value writes modulus and public exponent unconditionally and reads them back the same way. The DH private and DH public key values write P, Q, G, J and then X or Y, skipping only Q and J when they are empty. Further KMIP classes likely call the old getter as well, so I'll search the project for every remaining use. TElKMIPNode itself has to expose getChildNode. Whether the old accessor should stay as a deprecated alias for outside callers still needs a look at who else uses it.

The edge cases all come down to keeping them identical. An empty modulus is still written, while an empty optional part still leaves no tag. The index passed on load is whatever loadAttributesFromNode returns, unchanged. The loop bounds stay inclusive of getChildNodesCount() - 1, so a key material node with no children runs zero iterations. Out-of-range index handling belongs to the node's accessor, so getChildNode should behave exactly as the old getter did.

Tests should pin down the following for the RSA private key value:
- A save-then-load round trip with all eight parts set restores every field byte for byte.
- A key with some optional parts empty produces no tags for those parts, but still produces a modulus tag even when the modulus is empty.
- A key material node with a duplicated tag loads the last value.
- A key material node containing an unknown tag loads the known fields and ignores the rest.

Matching round-trip checks for the RSA public and both DH key values, including the fixed P, Q, G, J, X/Y order, would confirm the rename changed nothing observable.